In the brand list, every time a row is bound, its nested horizontal item list gains another divider, so dividers pile up as rows are rebound or recycled. The divider is also oriented for vertical lists, not this horizontal one. Each row should show exactly one divider between its items, however often it is bound.

In BrandAdapter's bind step, each row's holder.itemList gets a fresh horizontal LinearLayoutManager and a new adapter. It also gets a new DividerItemDecoration built with DividerItemDecoration.VERTICAL. Decorations accumulate on a RecyclerView. A recycled holder, or a notifyDataSetChanged, therefore stacks another divider each time. The VERTICAL orientation also does not match the horizontal layout manager, so the divider is drawn for the wrong axis.

Replacing the layout manager on every bind is harmless. The decoration is not, so I will guard it: add it only when holder.itemList.getItemDecorationCount() is zero, and build it with HORIZONTAL. Moving the setup into the holder's constructor would also work, but it would need the activity context there. A count check keeps the logic where it is now. It assumes nothing else adds decorations to this list, and that probably holds. The test should bind rows, call notifyDataSetChanged on the outer adapter, wait for layout, and check that the first row's rv_item_brand reports exactly one item decoration.